The low-CPU checks that turn off bit 2 in both the decoder and encoder configs compare CPUFeatures.getFamily() against bare numbers 1, 2, 3 and 6. Readers cannot tell which CPU families keep bit 2. The checks should say which families they mean, with behaviour unchanged.

In both the decoder and encoder paths, the code reads cpuraw from CPUFeatures.getFamily(). It clears bit 2 (decoderConfig &= ~2 or encoderConfig &= ~2) unless cpuraw is 3, 2, 1 or 6. The logic is correct, but the literals hide which architectures are meant. They also invite drift if one copy of the check is edited and the other is not. CPUFeatures already has named family constants, so I will compare against FAMILY_MIPS, FAMILY_X86, FAMILY_ARM and FAMILY_MIPS64 in place of 3, 2, 1 and 6. I am not pulling the check into a shared helper. This is meant as a pure readability fix, and the two call sites differ in what they mask.

Before I switch, I need to confirm that each constant holds exactly the number it replaces. Any mismatch would quietly change which devices lose the bit. The existing comment still lists values 1, 2, 3 and 6, and that stays accurate. A test should pin down that families 1, 2, 3 and 6 keep bit 2 and that any other value, such as 0 or 4, clears it, for both the decoder and the encoder config.